In the attendee list, a row for an attendee with no designation or company can show another attendee's designation or company, left over from a reused row. Also, tapping a row while the list is updating can crash the app. The list should show blank fields and ignore such taps.

In the bind step, the adapter sets tv_designation and tv_company only when attendee.designation or attendee.company is non-null. Otherwise it leaves the TextView untouched. Because RecyclerView reuses view holders, the TextView keeps whatever the previous occupant of that holder showed. The existing comment even notes this. The fix is an else branch that sets an empty string, so every bind writes both fields. I prefer this to hiding the views. Changing visibility would mean also resetting it on the non-null path and would probably shift the row layout.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes. In that case mAttendees.get(position) would throw before clickListener.onItemClick is ever reached. I'll return early on NO_POSITION so the tap is dropped. Both comments need rewording to match. Tests should bind a holder with a non-null designation and company, rebind it with nulls, and check that both fields are empty. A click while the position is NO_POSITION should not throw and should not call the listener.